Many screen tests repeat the same launcher start-up by hand to reach the home screen, and they are inconsistent: some mark start-up as finished afterwards and others do not. The notifications test should reach the home screen the same way every other test does, so shared start-up state stops differing between tests.

Today `notifications()` sets the shop active, builds `ScanActivity` with Robolectric, waits through `Screens.await` for the launcher's next started intent via `shadowOf`, and hands that intent to `Theme1MainActivity`. The same few lines are copied into the blog, page, URL, showcase, loyalty, message, basket and order tests. Some copies, such as `ListScreens.home()` and `Theme1ProductDetailActivityTest.home()`, call `Screens.startupDone()` afterwards, while this one and several others do not. Tests can therefore leave different start-up state behind.

I want one helper on `Screens` that returns the home intent. It should build the launcher, wait for the intent it starts, and mark start-up as done, so every caller gets the same sequence. That is better than adding the missing `startupDone()` call to each copy, which could drift again. Setting the shop active stays with the callers. This file probably keeps its `ActivityController`, `ScanActivity` and `shadowOf` imports, which I still need to check and remove if they become unused. The test should still show that the menu opens and that "Notifications" can be found and tapped from the resulting home screen.